The profile screen's birth-date picker keeps its own full copy of the date dialog. It repeats the calendar fields, their setters and the "dd/MM/yyyy" formatting that the sign-up picker already has. If the two copies drift apart, the profile and the registration screens could open at different dates or write the chosen date differently. The profile picker should behave exactly like the sign-up one: it opens at the date it is given and writes it the same way. It should differ only in which text view it fills and in showing the profile's update bar.

Today DatePickerFragmentProfil extends DialogFragment directly and implements OnDateSetListener itself. It holds private day, month and year fields with their setters, and builds the DatePickerDialog in onCreateDialog from them. In onDateSet it formats the date with String.format in Locale.FRANCE as "%02d/%02d/%d", adding one to the zero-based month. DatePickerFragment, the sign-up picker, has the same setDay/setMonth/setYear and the same format string in its own onDateSet. The only real differences are the target view, textViewProfilDateNaissance instead of textViewInscDateNaissance, and making profilActivity.LLMajProfil visible.

I plan to make the profile picker a subclass of DatePickerFragment and override only onDateSet. For that, the formatting has to live in one reusable place on the parent. I'll pull it into a protected static text(year, month, day) that keeps the month-plus-one rule and the French locale, and have both onDateSet methods call it. The setters and onCreateDialog then come from the parent. Callers that now call setDay/setMonth/setYear on the profile fragment should keep compiling, because the parent has those methods. It is worth confirming that the parent's onCreateDialog passes its fields to DatePickerDialog in the same order. Subclassing is better than a separate helper class here because the dialog creation and the fields are shared too, not just the string.

A test should pin down two things. Choosing a date in the profile picker writes zero-padded day and month with month plus one, for example month 0 showing as 01. It also makes LLMajProfil visible. The sign-up picker should still fill textViewInscDateNaissance the same way. The no-longer-needed imports (DatePickerDialog, Dialog, DialogFragment, Bundle, Locale) go away.